The module manager's list of modules has a fixed size. Any attempt to add or remove a module fails at runtime, so nothing beyond the three built-in modules can be registered. The list should accept additions and removals and still start with Freecam, NoEntityTrace and DirectionalBlockPlacement, in that order.

Today `modules` is built with `Arrays.asList`, which returns a view backed by an array. `set` works on it, but `add` and `remove` throw `UnsupportedOperationException`. The field is public and final, so callers can reach the list but cannot grow it, and they cannot swap in a new one. Code that wants to register or drop a module probably breaks on this. Copying the same three instances into a `java.util.ArrayList` keeps the field final, keeps the start order and keeps element identity, and it makes the list fully mutable. This is the smallest fix. Making the field non-final and reassigning it would expose more than needed. A `CopyOnWriteArrayList` only earns its place if modules are changed from another thread, which I don't expect here.

One edge case remains. `onTick` and `getActiveModules` probably iterate the list, so changing it while it is being iterated can still throw `ConcurrentModificationException`. Callers that add modules still need a look. A test should show that adding a module no longer throws, and that the default modules keep their order when key bindings are registered.